Picking a storage location as the default, as the default download location, or marking it for searching only lasts for the current session. When the locations are loaded again, for example after a restart, the earlier choice is gone. These choices should be kept in the saved locations like other edits are.

Three setters in StorageLocationsViewModel change flags on the location list: the one just above setDefaultDownloadLocation, setDefaultDownloadLocation itself, and setSearchLocation. Each walks the list, flips the flags and ends with updateDefaults(ll), which probably only refreshes the live data the UI watches. None of them writes the list back. So a fresh instance, one built by getInstance after the static instance is dropped or after a process restart, reads the old preferences and the choice is lost. Deleting a row and reordering evidently do persist, since a reloaded model sees the remaining rows.

The fix is to call saveLocations(ll) right after updateDefaults in all three setters. That keeps the one write path already used elsewhere and avoids having each caller save. The test should choose "Default" on the second row through its row menu, drop the static instance, wait for the reloaded model to be ready, and check that its selected location is that row. The later delete and reload steps then need their expected rows and names updated to match.